The test suite checks that the system messages screen and the product redemption action show the "network disconnected" toast when the backend is down. These checks are not reliable and make the suite fragile. Drop them and keep only the offline checks that hold up.

In MessageActivityTest, systemMessagesWithNoResponseAreToldOfIt stops the test backend, starts SystemMsgActivity, and waits until ShadowToast's latest text equals "网络断开连接，请检查后重试!". Then it calls TestSupport.backend() again in a finally block. MyProductActivityTest has a similar offline check. It opens the first order's detail, clicks continue_redemption, confirms the dialog, waits for the same lost-connection toast, then resets ShadowToast. Both tests assume a specific screen surfaces the network failure as a toast. That assumption is probably not dependable for these two paths, whether because of timing or because they handle the failure another way. I should confirm which before removing them.

I won't loosen the waits or tune timeouts. I'll delete these assertions and keep the pull-to-refresh offline check in MyProductActivityTest, since it still asserts the toast and that the rows stay shown. With the redemption part gone, the openDetail call there has no use, so it goes too. Once the system-message test is gone, nothing left in MessageActivityTest uses ShadowToast, so that import should go. The rest of MessageActivityTest, including the "MY_MSG_KEY" preference check and the Global.hasNewMyMsg assertion, stays untouched.